The click listeners for the app permission and app info screens copy the `activity` field into a throwaway local called `a` before using it. This makes the handlers harder to read. They should use `activity` directly, and behaviour must stay exactly the same.

In `PermissionDownloadListener.onThrottledClick`, the code assigns `activity` to a local `SpeechVoiceAppPermissionActivity a`. It reads `landingPageDetails.getAdvertDetails()` through that local, calls `AppDownloader.obtain(...).onLandingClick(..., "confirm_download_click")`, and then calls `a.finish()`. The alias adds nothing. Everything it touches is a plain field read on the same object, so referring to `activity` everywhere gives identical calls in the same order. The only subtle case would be `activity` being reassigned partway through the handler. Nothing in this method does that, but I should confirm how the field is declared in the base or listener.

I am keeping the `advertDistributeDetails` local, because it is used three times and has a meaningful name. The same alias pattern appears in `AppInfoDownloadListener`, `AppInfoAuthListener`, `AppInfoQuitListener` and `AppInfoPrivacyListener`, so I will clean those up the same way. This is behaviour-neutral. A test only needs to show that clicking still starts the download with the same ad id, log id and package name, and that it still finishes the activity.